When a user runs a second search for a different period in the aggregation screen, rows from the earlier search stay in the results grid and are shown alongside the new ones. Each search should show only the rows for the period just requested.

In the search routine, seq, the i1 null flag and lvalor are already reset before the loop runs, so the counters and totals start over for each new period. The temporary table tmp_agrega is not cleared, though. The grid rows come from that table, so a second search appends to whatever the first one left. That explains the stale and duplicated rows even though the totals are correct. The fix is to empty tmp_agrega at the same point where the counters are reset.

I use a plain "delete from tmp_agrega" through BancoDados.executeUpdate with a named prepared statement, and wrap it in the same SQLException handling with Erro.trataExcecao as the statement just above it. This matches the style of the routine. Dropping and recreating the table would mean redoing whatever creates it, which probably happens elsewhere, so a delete is simpler. I should check that nothing reads tmp_agrega between the earlier statement and this reset. A test should run two searches for different periods and check that the grid and the totals each reflect only the second period.